Many methods across the app are named cancelTimeoutAlarm or scheduleTimeoutAlarm, yet none of them touches alarms or timeouts. They hide the keyboard, wire up form listeners, load the user, show cache sizes or return block types. The names should say what each method actually does, so callers and comments stop misleading readers.

In this activity, cancelTimeoutAlarm is called at the end of the dialog setup. According to its own comment, it sets the listeners for the form and the website dialog, starting with closeImage's click handler, which dismisses websiteDialog. Nothing about alarms is involved. I will rename it initFormListeners. It is protected, so I will probably check for subclasses that override or call it. The comment in initData that refers to "watchers ... added in cancelTimeoutAlarm" has to follow the rename, or it will point at a name that no longer exists.

The same misleading name appears in other classes, each with a different meaning, so one shared name will not work. Each gets its own: hideSoftInput in the evidence activities, loadUserInfo, showCacheSizes (including the cast in CacheManager), and getBlackTypeToTa/getBlackTypeToMe on HomePageActivity. The two HomePageActivity methods must be renamed together with their callers in the adapter and the fragment. Behaviour stays the same, so the real test is that everything compiles and the form listeners are still attached when the dialog is set up.